The staff list adapter loads avatars through Glide calls whose names are unclear: `Glide.b`, a chain of `.a(...)`, `RequestOptions.b(new i())` and `RequestOptions.d(...)`. They are hard to read and may not match the Glide API the project depends on. The adapter should use Glide's readable API and keep the same behaviour: a circular avatar, with the default avatar when loading fails.

Today `StaffAdapter` binds each row by calling `Glide.b(context)`, then a series of `.a(...)` calls. These pass the portrait URL, a transform option built from `new i()`, an option from `RequestOptions.d` with the default avatar mipmap, and finally the portrait `ImageView`. The names tell me nothing. From what the sibling adapters are being moved to, `i` is probably the circle-crop transformation. `d` here probably means the error drawable, because in those adapters `f.c` and `f.d` become `placeholderOf` and `errorOf`. I'll rewrite the chain as `Glide.with`, `load`, `apply(bitmapTransform(new CircleCrop()))`, `apply(errorOf(...))` and `into`, and swap the `load.d.a.i` import for `CircleCrop`.

This adapter sets no placeholder, only the failure image, unlike the others, so I keep it that way and do not add `placeholderOf`. A missing or null portrait URL should still end in the error image, so that belongs in the test. Other adapters using the same odd imports are changing at the same time. The build probably still needs a check for any remaining `com.bumptech.glide.c_2` or `load.d.a` references. A check should confirm that avatars render circular and that a bad URL shows the default avatar.